Opening a running meeting from a room's conference list has a timing hole that nothing covers. When the room's conference has no meet id yet, tapping its meeting button starts a network lookup. If the user leaves the room's screen before that lookup answers, the app must not open the meeting screen later. On a slow network a late launch would drop the user into a call they walked away from. We need a regression test that reproduces this slow-lookup-then-leave sequence and confirms that no meeting screen is started.

The test class already drives the app end to end. It grants audio permissions, extends the `features` string, applies linked settings through `linkedHelper`, waits for VoIP to be enabled, and logs the engine in. The existing meet test then builds `MeetActivity` and presses leave. Nothing exercises the path from a room's conference list to a meeting when the meet id is not known yet. It also does not cover the user leaving while that lookup is still running. I add a new test method here for that path. The production code stays as it is.

For setup I follow the earlier test. I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and add `'mobileVoIP','collaboration'` to `features`. I configure VoIP and then wait until the engine instance exists and `isLoggedIn()` is true, idling the main looper as I go. Next I need a conference that is running now: start time now, end time an hour ahead, binder id "room-1". It is created through the conference service with no meet id. That missing meet id is what forces the meeting button to ask the server, presumably at an endpoint ending in "/webmeet".

To reach the list the way the app does, I call `onConferenceError("room-1")` on a set-up `MainFragmentActivity`. Per the comment, that matches how `RoomHelper.openRoomDetails` opens the room. I then look up the `RoomDetailsFragment` by its class-name tag and wait until `rv_chat_list` shows two children. The second child's `button2` is the meeting button.

The hard part is making the lookup slow in a deterministic way. I could add a delay to the local test server, but timing-based delays tend to be flaky. Instead I hold the monitor of `VolleyErrors.getInstance(app).getRequestQueue().getCache()`. Volley's cache work probably synchronizes on the cache, so the request stalls at the cache step for as long as I hold the lock. While holding it, I click the button, call `onBackPressed()`, and wait until `details.getActivity()` is null, meaning the fragment is gone. Only then do I release the lock and let the request go on. I have to confirm that the cache implementation really locks on itself. If it does not, the test would pass without ever reproducing the race.

To make sure the assertion runs only after the response has been handled, I register a request event listener. It records URLs ending in "/webmeet" when the event is `REQUEST_FINISHED`, and I wait until exactly one has been recorded. Asserting before the response arrives would prove nothing, because no launch could have happened yet. After that I drain every intent from `shadowOf(main).getNextStartedActivity()` and check that none targets `MeetActivity`. Checking all of them, rather than only the most recent, catches a late launch even if other activities were started in between.

The test needs new imports: `Fragment`, `RequestQueue`, `RoomDetailsFragment`, and `network.VolleyErrors`. It pins down one thing: a meeting lookup that answers after the room's screen has been left must not start the meeting.